After the landing page activity is recreated (for example on rotation or after process death), the pager shows the restored fragments, but the activity's own page references still point at fresh, unattached fragment instances. Calls the activity makes on its pages then reach the wrong objects. Its page references should always be the fragments the user actually sees.

Today the adapter's getItem simply returns pages[position], and the activity keeps that array as its handle on each page. The FragmentPagerAdapter only calls getItem when no fragment with the matching tag is already in the FragmentManager. After recreation the manager restores the old fragments, so the freshly built entries in pages are never attached. Anything the activity does through pages, probably including forwarding tool selection via OnToolSelected, hits detached fragments that have no view.

I'll override instantiateItem, call super so the adapter still decides between the restored fragment and getItem, and then store the returned fragment back into pages[position]. This keeps the adapter's lookup logic untouched and works both on a first launch and after a restore. Looking restored fragments up by tag myself would rely on the adapter's internal tag format, which is fragile. A test should rotate or recreate the activity, then drive a page action through the activity and check that the visible fragment reacts.